The create-shortcut screen builds every shortcut's icon from the user's edited bitmap through an unclear single-letter method on IconCompat. That method is probably not part of the library's documented API, so the activity is fragile against the current support library and may not compile against it at all. Each path that pins or adds a shortcut should build its icon from the edited bitmap through the library's supported public factory. That keeps the screen building and keeps the icon correct. Label validation and the rest of the flow should behave exactly as they do now.

In CreateShortcutActivity there are several branches that build a shortcut object. Each one fills in the id, sets intents to a single-element array holding the prepared intent, sets label from shortcutNameEdit, and sets icon by passing editedBitmap (sometimes through a local iconBitmap) to IconCompat.b. After that, each branch checks TextUtils.isEmpty on the label and throws IllegalArgumentException with "Shortcut must have a non-empty label". A comment in the first branch says the throw lands in a catch, so the user sees the message and nothing is pinned.

The trouble is the call to IconCompat.b. It is not clear what b means, and it is probably not a stable public entry point of IconCompat. Code that depends on it either fails to compile against the library the project uses or breaks silently when the library changes. IconCompat has a public bitmap factory, createWithBitmap, which does what these lines intend: it wraps a Bitmap as an icon. Switching every occurrence to that factory is the smallest fix and the clearest one. I considered wrapping the call in a helper or going through the platform Icon class instead. A helper adds indirection for a one-line call, and the platform class would pull API-level concerns into code that already relies on the compat type. So I'll use the compat factory directly at each site.

The edit has to be consistent. There are six sites, and all of them need the same replacement. That includes the two branches that alias editedBitmap into iconBitmap first; the alias is harmless and I'll leave it. The ordering stays as it is: the icon is still assigned before the label check, so an empty name still throws before anything is pinned. One edge case is a null editedBitmap. The current lines don't guard against it, and I'm not adding a guard here. Whether the factory rejects null differently from b still needs a look. Other files probably use the same single-letter call on IconCompat, or on related compat classes, and those need checking as well.

A test should create a shortcut through each branch and confirm that the resulting icon is a bitmap icon backed by the edited bitmap. A second check should confirm that an empty name still produces the label error and pins nothing.